Validating a configuration transfer of document classes fails with a NullPointerException when the transfer has no directories container. The directory-existence check should treat a missing container as having no selected directories, so validation runs and reports errors instead of crashing.

Right now validDirectoryExist calls directories.getOnlySelectedElements() straight away. When the ConfigurationDtoDirectoriesContainer passed in is null, validation dies before it looks at a single document class. This probably happens when an export or transfer carries document classes but no directory section. The fix is to fall back to an empty ArrayList when directories is null. Then the loop over docClasses still runs. Any class whose getDocClassDirectory() is non-null should find no match among the selected directories and be recorded in dirsNotExistForDc. That is the useful result: a document class that points at a directory missing from the transfer should be reported, not silently passed.

I'm keeping the guard inside this method rather than returning early. Returning early would skip those reports. Changing callers to always pass a container would touch code I'd still need to check. The caller, and whether getOnlySelectedElements can itself return null, both still need a look. A test should pass a null container with one class that references a directory and one that doesn't. It should assert there is no exception, that an error is produced for the first class, and that none is produced for the second.